Changing the password on the modify-password screen blocks the app. When the user taps the confirm button, the request to the change-password endpoint runs directly in the click handler on the UI thread. The screen freezes until the server replies, and on newer Android versions a network call on the main thread may be refused outright. The request should run in the background, and the reply should still update the screen as it does today.

In ModifyPasswordActivity the click handler builds the change-password URL from ApiEndpoints.chgPassPath, the URL-encoded user name, the saved password and the new hash. It then calls HttpClientUtil.httpGet inside a try block and reads the "content" field. It splits that content on "~" and either stores the result or shows dialog 1000, all in the same call. Nothing is wrong with the parsing. The problem is only that the network wait happens on the UI thread. I'll wrap the call in an AsyncTask. doInBackground does the httpGet and returns the content string, or logs the exception and returns null. onPostExecute keeps the existing branch unchanged, so prefs updates, showDialog and finishing the activity still happen on the UI thread. The old null check on content already covers the failure path. An AsyncTask fits here because the rest of the handler is plain callback code. A bare Thread would need an explicit post back to the UI.

The account test has to change too. Pressing the button now returns before the reply arrives. The test should click, assert the activity is not finishing yet, let the background work complete, and then check that the activity finishes and the stored user_pwd equals the MD5 of the new password.